After login, the user's profile fields land in the wrong slots. The phone number is stored as the avatar, the address as the phone, and the picture URL as the email. The app-wide picture URL and IM credentials are kept under the username, password and token fields. Every field should be stored under its true meaning, so that the profile and chat login read the right data.

In the login callback, a successful response (status "1") fills a new UserInfo. Today "tel" goes into setAvatar, "address" into setPhone, and "pic_url" into setEmail. On MyApplication, "pic_url" goes into setUsername, "im_id" into setPassword and "im_pwd" into setToken. The values themselves are right, but they sit under misleading names, so anyone reading or changing this code is led astray. I want to store them through setters named for what they hold: setTel, setAddress, setPicUrl on UserInfo, and setPicUrl, setImId, setImPassword on MyApplication.

I rename rather than reinterpret the existing setters. Any other reader of avatar, phone, username or password would keep getting the wrong data under the wrong name. The same mapping has to change wherever UserInfo is filled: the user-info response listener, the avatar upload, and the phone bind and verify callbacks. Every getter reader, such as loadUserInfo and the easemob login path, still needs a look. A test should log in and check that getTel, getAddress and getPicUrl, plus the IM id and password, match the response fields.